The data-binding classes compare variable ids against hard-coded integers such as 15 for viewModel. If the generated id table ever renumbers, bindings silently stop accepting their view models. The ids should follow the generated BR constants so renumbering cannot break anything.

Right now FragmentConnectionBindingImpl.setVariable accepts a variable only when variableId equals the literal 15, and setViewModel calls notifyPropertyChanged(15). That number is only correct as long as BR.viewModel happens to be 15. If a binding variable is added or renamed, the ids probably shift. Then setVariable returns false for the view model, and change notifications go out under the wrong id. Nothing would fail to compile, so I need to catch this now. I will import com.veldevan.secvsc.app.BR and compare against BR.viewModel in both places. I prefer this to updating the numbers by hand, which would just fail again at the next renumbering.

The same literals appear across the other binding impls: 6 for eventAction, 4 for dateFormat, 2 for address, and 15 for viewModel. They all need the same treatment. The comments that quote numeric ids will go stale and should be reworded. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an unrelated id returns false.